Every WeakTask subclass casts its arguments to Activity and Integer or Boolean before passing them to the superclass's beforeRun and afterRun hooks. The parents take Object, so the casts add nothing, and a wrong cast could throw at runtime. The forwarding should be plain, with the same behaviour.

In MainBookstoreListLoader, beforeRun casts hostActivity to Activity before calling super.beforeRun. afterRun casts result to Integer before calling super.afterRun. The overrides themselves take Object, and the parent probably declares Object too. If so, these casts only narrow values that go straight back out as Object. The Integer cast is a real risk: if result is ever null, it still passes, but if it is some other type, the call throws ClassCastException before the subclass logic runs. The same pattern shows up in CategoryTabLoadTask, UpdateCountTask, SearchTask, BookListTask, CategoryListTask and BookInfoTask. BookInfoTask casts to Boolean, which shows the result type varies between tasks.

I forward the Object arguments unchanged rather than tightening the parent's signatures. Tightening them would force every subclass onto a single result type, and BookInfoTask already shows the types differ. The local Activity variable in afterRun stays, because the footer and view code below uses it. The broader fix is to apply the same cleanup across all the sibling tasks. While I'm in BookInfoTask, I also remove the stray new BookInfo() whose result is thrown away.

A test should run afterRun with a result whose type is not Integer and confirm it no longer throws. It should also confirm the footer handling for listType 6 and 7 is unchanged.